Other Kotlin code reaches `TableParameter` through Java-style getter calls instead of plain properties. The children list is reached through a `getChildren()` function and the classifications through a `getClassifications()` function. `styles` is exposed only as a read-only `List`. Callers are moving to idiomatic property syntax such as `tableParameter.children`, and some need a mutable styles list. I want `children` and `classifications` readable as properties with the same results as today. JSON deserialization of `children` and `classifications_hierarchy` must keep working unchanged, and `styles` should be exposed as mutable.

Right now `TableParameter` has a private backing field named `children`, which Gson fills by its field name, plus a `getChildren()` function. That function returns a cached deduplicated view of the backing list, keeping the first element per `adItemId` and dropping those whose `startRow()` is -1, and falls back to `items` or an empty list. The classifications work the same way: a private field mapped to `classifications_hierarchy`, read through `getClassifications()`, which defaults to an empty list.

To expose `children` and `classifications` as Kotlin properties, the names have to be freed. I'll rename the backing fields to `mChildren` and `mClassifications`. Renaming `children` would change the JSON key Gson uses, so I'll add `@SerializedName("children")` to keep the wire format. `mClassifications` already carries `@SerializedName("classifications_hierarchy")`, so nothing changes there. The computed `children` getter keeps its existing body: the `distinctChildren` cache, the dedup and filter, and the `items` fallback. `addChildren` must write to `mChildren` and still clear the cache. `styles` becomes `MutableList<IStyle>` with the setter still private.

Java callers keep compiling because a `children` property compiles to `getChildren()`. Kotlin callers that use property syntax, like the calendar view type iterating `tableParameter.children`, probably need a look across the project. A test should check three things. First, deserializing JSON with a `children` array fills the deduplicated view. Second, `addChildren` invalidates the cache. Third, missing classifications give an empty list.